On the apply-QR-code screen, the back and three option events can fire again when the fragment's view is recreated, for example after a configuration change or returning from the back stack. The last event is redelivered, so the activity finishes again or the selection screen launches a second time without a new tap. Each tap should act exactly once, and a recreated view should not replay it.

Today setupEvent observes backEvent, ll1Event, ll2Event and ll3Event with getViewLifecycleOwner(). The comment already notes this keeps observers from stacking. But LiveData hands its latest value to every new observer. When the view is rebuilt, the new observer gets the old value and runs the handler again. That finishes the activity or launches ApplySelectQRCodeActivity with the title for that option, though the user did nothing. The lifecycle owner is right. What needs fixing is that the value itself has to record that it was already used.

The callback argument v looks like a one-shot wrapper, so I'll guard each handler with getContentIfNotHandled() and return early when it gives null. I still need to check that the view model actually wraps these emissions in that event type. Whatever posts to these fields should create a fresh wrapper per tap, or later taps would be swallowed. A test should post one event, deliver it to a first observer, then attach a second observer and assert the launch or finish happens only once. It should also check that a new tap after that still goes through.